The completed-webinars callback sets view visibility with bare integers. It passes 8 to hide the loading and pagination bars and 0 to show the no-data layout. A reader has to remember that 8 means GONE and 0 means VISIBLE, and the same habit runs through the other network callbacks and list filters. Some of those places carry comments that exist only to translate the numbers. The calls should use Android's named visibility constants so the intent reads directly. Behaviour must not change: every view should end up shown or hidden exactly as it is today.

In this callback, onFailure hides loadingBar with setVisibility(8) when the fragment is still added. onResponse has three paths. An empty first page hides loadingBar, installs a fresh WebinarAdapter and shows noDataLayout with setVisibility(0). A first load hides loadingBar and binds a new adapter. A later page hides paginationBar and appends the new webinars. The unsuccessful-response branch also hides loadingBar with 8 before it parses the error body. The logic is sound. The problem is only that the integers say nothing about what they do.

I'm replacing each literal with View.GONE or View.VISIBLE and adding the android.view.View import, since the file currently imports only android.app.Activity from the Android view side. These constants are the documented values the literals stand for, with GONE as 8 and VISIBLE as 0, so the compiled behaviour stays the same. I also considered a small helper, something like hide(view) and show(view). That adds a new API for no real gain. The standard constants are what any Android reader expects, and they keep the code greppable against the framework docs. I'm also not touching INVISIBLE: nothing here uses 4, so there's no chance of mixing up GONE and INVISIBLE.

The same pattern appears in StudentsCallback, InterestFilter, IntakeFilter, ShortlistLoadCallback and RecommendedProgramCallback, and probably in further files. Those need the same treatment so the codebase stays consistent. Where a comment only decodes the number, such as "8 is View.GONE" in StudentsCallback or the "(8 GONE, 0 VISIBLE)" note in RecommendedProgramCallback's doc, the comment should go, because the constant now says it. IntakeFilter has a longer comment that also explains which activity the branch applies to. I'll need to look at that one rather than delete it wholesale. Each touched file needs the View import if it lacks one.

There is no logic to test beyond behaviour staying the same. A check can pin down, for each branch of onResponse and onFailure, which views end up GONE and which VISIBLE. The cases are an empty first page, a first load, a paging load, an unsuccessful response, and a failure while the fragment is added. The existing comments about appending at the correct index and about the error-body shape stay as they are.